Photos and videos captured for the file chooser always get the same name, IMG_yyyyMMdd_HHmmss.jpg or video_yyyyMMdd_HHmmss.mp4, instead of a real timestamp. Each capture can therefore clash with or overwrite the last one. Each file should get the actual capture date and time in its name.

Right now createImageFile and createVideoFile build the timestamp with String.format on the literal "yyyyMMdd_HHmmss" and pass a Date as an argument. That pattern has no % specifiers, so String.format returns it unchanged and ignores the Date. Every name comes out as the fixed pattern text. Files then probably collide inside createFileInDirectory, though I still need to check how it handles an existing file.

The pattern is already a SimpleDateFormat pattern, so I'll use SimpleDateFormat with it. I considered the %tY-style String.format specifiers, but they are clumsier. I'll pin the formatter to Locale.US so devices with non-Western digit locales still produce ASCII digits in the name. Both methods need the same fix, plus imports for SimpleDateFormat and Locale. A test should assert that the generated names match IMG_ or video_, then eight digits, an underscore and six digits, and that they no longer contain the literal pattern.